The LessonFinishHeaderBinding class exposes its image view as a field called `icon`. That name does not match the name used for the same view elsewhere, so callers reach it under a mismatched name. Rename the field and its constructor parameter to `img` so the binding lines up with the rest of the codebase.

Right now LessonFinishHeaderBinding holds a final ImageView field named `icon` and two LottieAnimationView fields, `startAnimation` and `endAnimation`. The constructor takes those views by position and copies each into its field. The image view's name is the odd one out. Several sibling bindings are getting the same kind of realignment: PreloadBinding's `imageView` becomes `bgImage`, TtUnitItemBinding's views become `animateStateIcon`, `finishedIcon` and `stateIcon`, and the story and comic holders move to `boy`, `lockBoy`, `main`, `progressView` and `topicTitle`. So I rename `icon` to `img` in the field, the constructor parameter, the assignment and the class Javadoc. The parameter order and types stay exactly the same.

The constructor assigns views by position, so keeping the order unchanged means the concrete binding that calls it needs no change there. Any code that reads `binding.icon` on this class will stop compiling, though. I still need to find those callers, probably in the lesson-finish list adapter or header code, and switch them to `img`. The Lottie fields keep their names. A test should inflate the header and check that `img` refers to the same ImageView the layout provides.